The seek test in LessonsRecordsTest sometimes fails. After the user drags the seek bar to 65000 ms, the test waits for the current-position label to read "01:05". Sometimes the label never gets there, because the player's timer tick that should correct it seems not to run again. The test should pass every time.

Now the test sets `bar.progress` to 65000 inside a start/stop tracking touch. It idles the host and checks that `player().currentPosition` falls in 65000..65100. Then it awaits `tvCurrentPosition` reading "01:05". As the comment says, the player's timer thread can write a position it read just before the seek. The await then depends on a later tick to fix the label. Under Robolectric the main looper's clock is probably paused. If the clock never advances, the tick that writes the corrected time may never be dispatched, so the label can stay stale and the await runs out.

My fix is to advance the main looper by a small amount, `idleFor(Duration.ofMillis(2))`, on every await iteration before reading the text. This moves the clock forward so pending delayed work runs and the label gets rewritten. I'd rather do this than add a fixed sleep or loosen the expected text, because the test should still require exactly "01:05". The step is small, so playback drift should not reach the next second. I need to import `java.time.Duration`. The `isSelected`/`isPlaying` assertions after the await stay as they are.